HexEncoder.toHex wraps its arguments in redundant (Object) casts before handing them to clearConnections helpers. The casts add noise and hide what is being checked. The same clutter shows up across the codebase, so it should be cleaned up everywhere without changing behaviour.

In toHex, the byte array is cast to Object before clearConnections.SuppressLint, and the formatted string is cast to Object before clearConnections.TargetApi. Both helpers probably take Object parameters, so an array or a String widens to Object implicitly and the casts do nothing. Dropping them should resolve to the same overload and change nothing at runtime. I still want to check that neither helper has a more specific overload that a bare byte[] or String would now pick. The empty-array early return, the width of two digits per byte, and the String.format call stay as they are.

The same cleanup applies across the codebase: null-check and equality helpers get the same casts removed. Where a cast is on a literal, as with "F" in DeviceQuirks, I can leave it for now. A test should confirm that toHex still gives "" for an empty array and "000F" for {0x00, 0x0F}.